The mileage center's integral exchange store link is built from the store base address held in the third-party URL configuration. It should come from the app's own URL configuration, so the exchange store page opens from the address that set is meant to supply.

Right now buildIntegralUrl starts from ThirdPartyUrlConfigs.MILEAGE_INTEGRAL_EXCHANGE_STORE. It then appends useProduct with AppConstants.MAPBAR_TRINITY_KEY, the encoded user token, and the userId. When the user is logged out, token and userId become the literal text "null". My fix is narrow: take the base from URLConfigs in the mapbarmap util package, import that class, and leave the rest of the query string alone. I don't want to rework the logged-out handling or the parameter order here, because this task is only about where the base address comes from.

Before switching, I still need to confirm two things. First, that URLConfigs actually defines MILEAGE_INTEGRAL_EXCHANGE_STORE. Second, that its value ends the same way the old one did, so "useProduct=" still lands as a proper query parameter. The ThirdPartyUrlConfigs import probably stays if other code in this viewer uses it. That needs a look. A test should check that the built URL begins with the URLConfigs value and that it keeps the token and userId parts for both logged-in and logged-out users.